Use cases across the app still import their result types (Failure, SuccessResult, UseCaseResult) from an ad-hoc package instead of the shared mvibase result type. The KYC no-wallet-status use case should return the shared result and declare its error type in its signature, so callers know what failure to expect.

Today CreateNoWalletStatusForKycUseCase returns UseCaseResult<UnitObject>, with Failure, SuccessResult and UseCaseResult imported from the unnamed package. When no user id comes back, it returns Failure(UserIdNullError()). That failure type appears only in the KDoc, not in the signature. Many other use cases and view-model handlers are moving to app.telnomex.mvibase.ChaloUseCaseResult, and this file should match them. The shared type takes two type parameters, so the return type becomes UseCaseResult<UnitObject, UserIdNullError>.

I am keeping the local names by aliasing the imports: ChaloUseCaseResult as UseCaseResult, and ChaloUseCaseResult.Success as SuccessResult. That way the body stays as it is and the change is limited to imports and the signature, rather than renaming every use. Callers that match on this result probably need their imports moved the same way, and that still needs a look. A test should pin down both paths: a null user id gives a Failure carrying UserIdNullError and saves nothing, and otherwise the result is a success with KYC_INITIATED saved.